Some screens need shared theme helpers that don't exist yet. The settings "Limit" row has no bar showing how much of the limit is used. The camera permission card has no fixed colour scheme, so it can't stay in the light look whatever theme is active. Screens also lack a common way to draw an icon in the content colour. All three belong with the other theme defaults so every screen behaves the same.

Today ThemeDefaults holds the light colour scheme and some text helpers: a label shown plain or uppercased with contrast, and a highlight block with a restart hook. Nothing in it draws a used-versus-limit bar. Nothing names the scheme a fixed-theme part of the UI should use. Nothing wraps icon drawing. So the settings Limit row, CameraPermissionUi's PermissionCard and ScreenLambda2 have nothing shared to call. I'll expose the light scheme under one public name for fixed-theme UI, so the card doesn't pick a scheme itself.

For the bar I compute used over limit as a float. A limit of 0 or less gives 0, which avoids dividing by zero and shows an empty bar. With clamp set, the fraction is held within 0 to 1, so going over the limit shows a full bar and a negative value shows an empty one. Without clamp the raw fraction passes through, so the caller owns that case. The value is copied into a final local so the ValueSource lambda passed to Canvas2.progressBar reads a fixed number. If mask bit 4 is set or the modifier is null, the bar fills the width.

The icon helper sends Color2.Unspecified to IconView.draw, so it takes the content colour, and it ORs 8 into the mask. The exact meaning of that bit is unclear and needs checking against IconView. The tinted flag is accepted but ignored, because IconView always tints. Tests should cover limit 0, used above limit with and without clamp, a negative used value, and the null-modifier default.